Exporting pages as a PDF fails today: the export screen's non-JPEG path just throws an "not in the build yet" error, so only JPEG image export works. Users need to be able to export their scanned pages as a single PDF with text recognition, either to share it through another app or to keep it among their downloads. When sharing, the file should go into the app's cache pdfs folder so it can be handed over; otherwise it should land in the downloads folder.

Right now ExportController.export ignores its arguments and throws UnsupportedOperationException, because the PDF writer wasn't available. ProcessingNode now has a suspend writePdf that takes the scanned pages, a FileOutputStream, a skipOcr flag and a ProgressListener. The controller already holds pdfWriter, pdfsDir and downloadsDir, so export can finally do real work. The class doc should stop describing PDF as pending.

I'll pick the folder from deliverIntent: pdfsDir when an intent will carry the file, downloadsDir otherwise. The pages come from the same getPages helper the JPEG path relies on, built with an ExportConfig at TARGET_SIZE over the repository and the chosen folder. That keeps page selection and rendering options identical between formats instead of writing a second page-gathering routine. Then I make the folder if needed and open a FileOutputStream in use{} so the stream closes even if writePdf throws. I pass skipOcr as false because the export should always include OCR. The file is named from System.currentTimeMillis() with a .pdf suffix. Two exports in the same millisecond would collide, but that's unlikely from a UI action.

The result reports the one file and its length. I'll leave fileExtension empty and follow what the JPEG path's consumers expect. That field probably needs a look, to check how the screen uses it. A test should write real pages through writePdf with an English traineddata. It should check the PDF has one page per scanned page, each drawn by an image covering the page, that recognized text appears, and that progress is reported.